The header adapter for the integrations screen still overrides the old hook names for creating and binding its view holder. The base adapter delegate's hooks have been renamed, and this adapter no longer matches them. It needs to follow the new names so it builds and keeps rendering its title and subtitle.

IntegrationsHeaderAdapter extends ItemIdProvider<AdapterItems>. It overrides createViewHolder, which inflates ItemServiceHeaderBinding, and bindViewHolder, which casts the holder to IntegrationsHeaderHolder and sets the title to R.string.integrations_title along with a subtitle. The base class's hooks are being renamed to onCreateViewHolder and onBindViewHolder, and the sibling adapters follow the same names (RecommendedHeaderAdapter, ConnectedHeaderAdapter, MemberAdapter, ConnectionAdapter). With the old names, the @Override annotations would fail to compile here.

Only the two method names change. The signatures, parameter order and bodies stay as they are, so I keep the inflation and binding logic exactly as it is. This adapter overrides no item-type check, so the matching rename to isForViewType that the conversation adapters need does not apply. I still have to check any remaining ItemIdProvider subclasses and callers. A compile plus a quick render test showing the header title and subtitle covers this.